TripRepository exposes the current trip as an RxJava Observable, while other repositories and presenters in the project are standardising on Flowable. Callers that want to combine trip updates with those Flowable streams have to convert types. The trip stream should be a Flowable like the rest.

Today TripRepository has void mutators such as deleteIntermediateStation and saveTrip, and the doc comment says callers read the resulting trip only through getTrip(). That getter returns an Observable of Trip. Neighbouring interfaces, FavoriteDestinationRepository and FindProductRepository among them, are moving to Flowable. Presenters such as SelectStationPresenter are switching to Flowable.combineLatest. An Observable here would force toFlowable calls with an ad-hoc backpressure strategy at each consumer. So I change the return type of getTrip to Flowable and swap the import. I also update the Javadoc wording so it no longer says Observable stream.

The interface signature is only half of it. The implementation of getTrip probably builds the stream from a relay or subject and needs a toFlowable call with a backpressure strategy. LATEST fits a "current trip" value, the same choice MultiTicketRepositoryImpl makes. Every subscriber, and any test mock returning Observable.just, has to be updated. A test should confirm that after saveTrip, a subscriber to getTrip receives the saved trip. It should also confirm that deleteIntermediateStation produces an updated trip on the same stream.